A manager who opens a pending dispatch job sees the "mark as working" and "mark as complete" buttons, and on a job in progress sees "mark as complete". Those actions belong to the driver. A manager should still get cancel and reassign on a pending job, but none of the mark buttons, whatever the job's status.

The state collector first calls initDriverSettings with whether the user role is DRIVER. The comment there says it only ever shows buttons and never hides them. Then setDataToView switches on workOrder.statusCode. In the "WRK" branch it hides markAsWorkingButton and makes markAsCompleteButton visible. In the else branch, which covers pending jobs, it makes both mark buttons visible. Neither branch checks the role, and because the status rules run last, a manager ends up with driver buttons on any job that is not "CMP".

My plan is to pass an isDriver flag into setDataToView, computed from state.accountInfo?.userRole, and gate only the "show" actions on it. Hiding markAsWorkingButton in "WRK" and hiding everything in "CMP" stay as they are. I am not adding explicit GONE calls for non-drivers. That assumes the buttons start hidden in the layout, which I probably should confirm. When accountInfo is still null, isDriver is false, so the mark buttons stay hidden until the role is known. A later emission with accountInfo then shows them for a driver. I will update the comment in the collector to say the status rules show mark buttons only to a driver. The test should open a pending job as a manager, assert that the cancel and reassign buttons are shown, and assert that neither mark button is.